MetricInvoker, like several other single-argument callables in the app, implements the unclear interface K5.k_2 through a method named l. Kotlin code and coroutine machinery expect Function1 and invoke, so these objects cannot be passed where a standard function type is expected. They should be proper Function1 implementations.

Today MetricInvoker captures a MetricRepository, an m7.c_2 value and a clientTime. It implements K5.k_2, whose single method l takes a completion, casts it to kotlin.coroutines.Continuation and forwards everything to MetricRepository.processMetric. Callers can only reach that entry point through K5.k_2.l. The standard kotlin.jvm.functions.Function1 expresses the same one-argument shape, and callers and library code already understand it. So the fix is to implement Function1<Object, Object> and rename l to invoke, keeping the body as it is. An adapter around k_2 would only add another layer. Keeping Object for both type parameters leaves the unchecked cast to Continuation exactly where it is now.

The same switch has to happen in every other class that implements k_2, including the inflaters, formatters and suspend lambdas. Any call site that still calls .l(...) probably needs a look too, and so do comments that mention l. A test should check that invoke with a continuation still reaches processMetric with the captured repository, value and clientTime.